The shared full wallet info in the wallet model is reached three different ways: a getter/setter pair, WalletManager.getInstance(), and WalletManager.getWalletInfo(). Callers should all read and write one single property, so every screen clearly works on the same object.

In WalletViewModel.requestInfo, the success callback of fetchMainInfo stores the result through setFullWalletInfo(info) and then calls updateWallet(info). Other wallet code reaches the same data in other ways: some reads use getFullWalletInfo(), and some go through WalletManager. Having three entry points for one piece of state makes it hard to tell whether they really share the same object. Kotlin lets the model expose a single top-level property, so I am making fullWalletInfo the one accessor. I prefer that to keeping the function pair and routing WalletManager through it.

Here the change is only the import and an assignment, and the ordering stays the same: the info is stored before updateWallet runs. ChargeActivity, AddFocusViewModel, NetworkUtils, the asset view models and the kline adapters all need the same switch. AddFocusViewModel and NetworkUtils have comments that name the old accessor, so those comments change too. Whatever WalletManager still offers probably needs a look. A test should check that a value assigned in requestInfo can be read back through fullWalletInfo from any other caller.